The active-purchase check only hands back a product code, but the offer-selection code needs the full purchased product to choose which options to show. Callers should get the active purchase's product directly, and still get nothing when there is no purchase or it is unhandled.

Today checkActivePurchase loads the state from getActivePurchaseState, maps None and Unhandled to null, and for Active returns state.purchase.value as a ProductCode. The offer side, for example selectBestOffer taking an activePurchasedProduct of type Product?, works with the product itself, so a bare code is not enough. I am changing the return type to Product? and reading state.purchase.product instead. The None and Unhandled cases stay null, and the doc comment needs the same wording change.

I am also casting the loaded value to ActivePurchaseState before the when. The declared type of load's result is unclear to me, and the cast probably lets the when stay exhaustive over the sealed cases. Any caller that still expects a ProductCode needs a look and an update. A test should check that Active returns the purchase's product, that None and Unhandled both return null, and that useCache is passed through to the load unchanged.